The tab bar code in our base activity, like several other classes, still puts an explicit cast on every `findViewById` result: `(TextView)`, `(ImageButton)`, `(FrameLayout)` and so on. The lookup has returned the target type for a while now, so these casts are redundant. The IDE and lint flag them as noise, and they clutter the tab-selection methods. I'd like the redundant casts gone across the app's view lookups, and one unneeded list-element cast gone as well. The goal is cleaner code and a quieter warnings list, with no change to how the tabs, header, dialogs or ads behave.

Today `AppCompatActivityBase` wires up its layout and then keeps the tab bar, the tab container, the banner `FrameLayout` and the header. The selection methods are `setMenuDeSelected`, `setUpgradeSelected`, `setAttractionSelected`, `setMoreSelected`, `setMainMenuSelected` and `setCityMapSelected`. Each looks up text views and image buttons on `tabBar`, casts the result, and sets a colour or drawable. Every lookup carries a hand-written cast to the type of the variable it is assigned to.

Those casts add nothing. The framework `findViewById` is generic and infers its return type from the assignment target, so `TextView x = ...findViewById(id)` already yields a `TextView`. The project clearly compiles against that signature, because the `tabLayout` assignment just above already has no cast. `TabBar.findViewById` is probably inherited from a view class and therefore generic too, but I'll let the compiler confirm that rather than assume it. The cause of the clutter is simply that the code predates the generic signature.

The obvious fix is to drop the cast wherever the lookup feeds a typed declaration or assignment, and leave everything else alone. Another option would be to cache the views once in fields, or switch to view binding, and that would tidy the repetition in these methods. But it changes structure and lifecycle assumptions, and the stated goal is only to remove redundant casts with identical behaviour. A mechanical edit is easy to review. The same pattern appears in `Header.getTitleView`, in `CustomDialogView` for `etmessage`, `textView` and `btnok`, in `AppCompatActivityLocationBase` for the rationale dialog's text views, and in `InterstitialAdMob` for the content `ViewGroup`. I'll treat those the same way. In `CustomAnnotation` the `(Sight)` casts on `tour.getTourSights().get(0)` look redundant as well, since `getTourSights` probably already returns a list typed to `Sight`. If it did not, removing the cast would fail to compile, so the build itself checks this.

Edge cases. A cast can only be dropped where there is a target type for inference. A lookup used directly as a call receiver, such as `rationaleDialog.findViewById(R.id.allow).setOnClickListener(...)`, infers `View`. That works only because `setOnClickListener` lives on `View`, and those calls already carry no cast, so they stay as they are. A return statement also gives a target type, which is why `getTitleView` can return the lookup directly. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a wrong id or a layout that changes type would still throw a `ClassCastException`, just at the assignment instead of at an explicit cast. The null case is also unchanged. `etmessage` is still bound only for the forgot-password layout, and the existing comment says that is the only place it is read.

Beyond these files, I should search the project for any other explicit casts on `findViewById` and on `getTourSights` elements so the cleanup is consistent. I also need to check that no caller depends on a raw type somewhere, where removing a cast could change which overload is chosen. In the lines I'm touching, each result is assigned to a typed local or field, returned, or used as a call receiver, so overload resolution does not come into it.

For verification, there is nothing new to test, so the point is to confirm that nothing regressed. The build must compile cleanly, and the redundant-cast lint warnings for these lines should disappear. A UI or instrumentation check should confirm that each `set...Selected` method still colours its own tab text with `R.color.select` and swaps in the matching `_on` drawable, while the others revert to `R.color.unselect` and the plain drawables. The forgot-password dialog should still bind its fields, and the annotation should still take its location from the first sight.